Starting the check from the scheme-distribution screen can leave the loading dialog behind. If the device is offline, the error toast appears and the screen closes, but the loading dialog is only created after that and is never closed, so it is left on a finishing activity. After a successful check the screen also closes with the dialog still open. The dialog should be visible for the whole request and closed whenever the request ends (success, rejected check, or error), before the screen closes, at every place a check is started.

Right now both places that start a check, the click handler and the later method that repeats the same setup, call fenFaSchemePrestenter.startCheck first. Only after that do they build and show a new ZLoadingDialog with canceled-on-touch-outside set to false. In onSuccess the dialog is dismissed only in the else branch, when isStatus() is false. When the status is true, the code shows a toast and calls getActivity().finish() without dismissing. onError shows a toast and finishes the activity without touching the dialog at all.

The offline case breaks this ordering. When there is no network, startCheck probably fails synchronously, so onError runs while startCheck is still executing and finishes the activity. Control then returns to the caller, which creates and shows a dialog on an activity that is already finishing. Nothing will ever dismiss that dialog, and it will probably leak its window. The success path leaks in a milder way, because finish() is called while the dialog is still showing.

The fix is to show the dialog before calling startCheck at both call sites, and to call dialog.dismiss() in every path that ends the request. That means dismissing before finish() in the success branch and in onError, while the false-status branch keeps its existing dismiss. I could guard onError with a null or isShowing check, but ordering the calls correctly is enough, because the dialog field is always assigned before the request can report back. Guarding would also hide an ordering mistake. I will keep the two call sites in step, since they duplicate the same setup, and I will update the comment to describe the new lifecycle. The refresh event posting in onSuccess does not change.

A test should cover three cases. First, an offline or synchronously failing startCheck: the dialog was shown, is dismissed, and the activity finishes with no leaked window. Second, a success with status true: the dialog is dismissed before finish. Third, status false: the dialog is dismissed and the activity stays open so the user can retry. All three should be run from both entry points.